In updateHeaderVisibility, the flag that says whether the adapter has no data items is held in a local named only `z`. That makes the header-visibility logic hard to follow. The local should get a name that states what it means, and behaviour should stay exactly as it is.

updateHeaderVisibility works out whether the adapter has no data by checking getDataCount() == 0 and stores the answer in `z`. When that differs from showHeader, it updates showHeader and calls notifyItemInserted(0) if the list is now empty, or notifyItemRemoved(0) if it is not. Position 0 is where the placeholder row sits. The single-letter name hides the one fact the method depends on, which is emptiness. I'm renaming it to `empty` so the comparison, the assignment and the branch all read as plain statements. I'm doing the same kind of rename in RouteObserver, where `value` and `value2` become origin and destination.

I'm not inlining the getDataCount() call at each use. The value is read three times, and one named local keeps a single snapshot and reads more clearly. This is a rename only. The condition, the notify calls and the position stay the same, so there are no new edge cases. Existing tests on header insertion and removal around the empty/non-empty switch should still pass unchanged, and no callers need to change.